The local agenda database returns wrong or missing data in several places. A venue's address is always empty when read back. In some listings the start and end dates of an entry come out swapped. An entry read on its own can come back with its vote count and thumbnail mixed up. The lookup by date does not give the caller any rows. A schema upgrade fails instead of recreating the tables. Reads also leave cursors open. Every stored column should read back into its own field, the date lookup should return its entries, and upgrades should work.

Several separate faults in the helper share one root: the column indices and SQL strings do not match what the table actually holds. onUpgrade sends "DROB TABLE IF EXISTS" for the agenda, venue and favourites tables. That is not valid SQL, so the upgrade throws before onCreate can run. Spelling it DROP is enough. The test should then call onUpgrade and check that getAllDatos and getAllEspacio come back empty.

addEspacios puts id_url, titulo, coordinadas and imagen_thumbnail into the ContentValues but never KEY_DIRECION. Its own doc comment says dirrecion reads back as null. The fix is to also write espacio.getDireccion() and update the comment so it lists what is stored. The test should read back a venue's address through getESPA_url.

The date mix-up shows up only in readers that fill addDataAgenda through setters: getAllSEMANA, getArtEspacio and getAllTema. They pass cursor column 9 to setFecha_Entrada and column 10 to setFecha_Salida. The entries come back with start and end swapped, so column 9 holds the end date and column 10 the start. I could reorder the columns in onCreate instead, but that would change existing databases and every reader that passes the cursor positionally to the constructor. Swapping the two setter calls keeps the schema as it is.

The readers that build addDataAgenda through the 13-argument constructor, getArticulo and the similar single-row reader next to it, pass columns 11 and 12 in table order. The test expects getVotos "8" and the image URL from getArticulo, so that constructor probably takes the thumbnail before the votes. I swap those two arguments there. The comment in getAllSEMANA about imagen_thumbnail not being read stays true, since that reader still never sets it.

selectFecha is void and runs its UNION ALL select through execSQL, which does not hand any rows back, so the query is useless to callers. I change it to return List<addDataAgenda>, run the same query with rawQuery and the two arguments, and build each row with the same constructor call as getArticulo, with the corrected argument order. UNION ALL keeps duplicates, so a row whose id_url matches both arguments appears twice. The order follows the two halves: rows matching the first argument come first. I document that rather than changing it to UNION, because callers may rely on seeing both halves. Any caller of selectFecha needs a look, since it now returns a value instead of nothing.

While in here, I close each cursor before db.close() in every read path. That covers the favourites lookup, the venue readers, the full and by-name venue lists, the favourites list, the agenda list, the week, venue and theme lists, and the single-entry readers. One else branch already closes its cursor, and I leave it as it is. Tests should pin the column mapping across getAllTema, getArtEspacio, getAllSEMANA and selectFecha("202", "201"). Each should return "Exposicion de la semana" first, with WEEK_START as entrada and WEEK_END as salida, and selectFecha's second row should be "Concierto de hoy".